The theming helpers for compound-button and foreground drawables depend on in-project helper types whose names hide their purpose. Tint state lives in a class called ShapeFill, with fields like `visible` and `name` that actually hold a tint-list flag and a PorterDuff mode. Tint modes are parsed through the unclear `com.bumptech.glide.f_2.U`. Reading this code means reverse-engineering each call. I want these helpers and their sibling theme widgets to use the standard AndroidX/AppCompat tint and resource utilities, with the same tinting, fallback and suppress-flag behaviour as now, so the code is readable and matches AppCompat semantics.

Right now ThemeDrawableHelper keeps its tint state in a ShapeFill. `visible` is the "has tint list" flag, `fillType` holds the ColorStateList, `fillEnabled` is the "has tint mode" flag, and `name` holds the PorterDuff.Mode. The helper reads the `ThemeViewForegroundHelper` and `ThemeCompoundButtonHelper` styleables through `R$styleable` and parses tint modes with `com.bumptech.glide.f_2.U`. It gets the button drawable via `ButtonDrawables`, tints it via `DrawableTinting`, and in several places falls back to `ResourceCompat.getDrawable` when `tintManager.getDrawable` returns null for a non-zero resId. Each of those fallbacks first reads `ResourceValues.lock` into a local that is never used.

None of these names say what they do. AppCompat's `TintInfo` has exactly the four fields this code needs: `mHasTintList`, `mTintList`, `mHasTintMode` and `mTintMode`. Mapping ShapeFill onto it is one-to-one, so every condition keeps its meaning. For example, `applyTint` still mutates and tints only when a drawable exists and `mHasTintList` is set, and it sets the mode only when `mHasTintMode` is set. The other helpers map just as directly. `DrawableUtils.parseTintMode` replaces the glide-named parser with the same (int, default) shape, and I keep the null default here so an unknown mode stays unset. `CompoundButtonCompat.getButtonDrawable` replaces `ButtonDrawables`, `DrawableCompat` replaces `DrawableTinting`, and `AppCompatResources.getDrawable` replaces `ResourceCompat`. The styleables move to `R.styleable` from `com.bririren.theme.R`, and ThemeManager to `com.bririren.theme.ThemeManager`.

I could instead rename ShapeFill's fields and keep the class. That would still leave a parallel type duplicating `TintInfo` and its sibling utilities, and every other theme widget would keep its own private vocabulary. Using the AppCompat types directly is simpler. One thing needs a look: `TintInfo` and `DrawableUtils` are probably restricted to the AppCompat library group, so lint may need a suppression or a config entry.

Behaviour has to stay exactly as it is, including the odd parts. The kind-0 reset clears only the tint list and keeps the mode, while the other reset paths clear both. `applyForegroundTint` records the tint but does not apply it to the foreground. The suppress flag is still consumed only where it is today. With resId 0 the fallback is skipped, so the drawable is whatever `tintManager` returns. The casts to ColorStateList and PorterDuff.Mode become redundant but do no harm, and I leave them. The `ResourceValues.lock` reads go away because their value is never used. I should still check that nothing relies on the static initialisation that the read might trigger.

The same rewrite has to reach the rest of the theme package. ThemeViewBackgroundHelper uses ShapeFill and `R$styleable` in the same way. ThemeMaterialButton uses `TintUtils`, `ThemeColorLists` and `ResourceCompat`. ThemeExtendedFloatingActionButton uses the glide-named parser and `e_2.l` for the icon tint list. The Kotlin resources file can alias `AppCompatResources` and `DrawableCompat` under the names it already uses. Other callers of the removed types probably exist and need to be found before those types can go.

Tests should check the following:
- A `compoundButtonTint` plus `compoundButtonTintMode` attribute ends up as a tinted, mutated button drawable with that mode.
- A mode attribute without a non-zero tint resource records nothing.
- The kind-0 reset keeps the mode while the other kinds clear it.
- Setting a new tint resource clears the old state before reapplying.
- When `tintManager` yields no drawable, the helper falls back to `AppCompatResources` for a non-zero resId and not for 0.
- The foreground is only set when the suppress flag is not consumed.